The permission request helper works, but several local names make it hard to follow. A Boolean meaning "not every permission group is configured as required" is called `hasTwo`. The phone-permission check is `hasPhone1`. The elapsed-seconds value is `res`. The object that handles request results is `filter`, although it filters nothing. Anyone reading or reviewing the throttling logic has to decode these names first. I'd like the names to say what the values mean, with no change at all in how permissions are requested, throttled or reported.

The first function returns early if the activity is null or destroyed. It then computes `hasTwo`, which is true unless the configured `permNew` marks location, phone and storage all as required. It checks READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through `PermissionManager`. If all three are granted, it calls `callback.back(true)` and stops. Otherwise it reads `getPermissionInterval()`. When `hasTwo` is true and the interval is positive, it subtracts the stored check time from the current time into `res`. If `res` is strictly greater than the interval, it requests permissions; otherwise it only reports the phone result. `requestPermissions` builds a `PermissionCallback` named `filter` and subscribes it to whichever combination of permissions `applyPerm` enables.

Nothing here is broken in behaviour. The problem is that the names hide the intent, and the comments exist mainly to translate them. `hasTwo` says nothing about "not all required". `hasPhone1` suggests a second phone flag that doesn't exist in that scope. `res` is really elapsed seconds. `filter` is a result callback. So the fix is purely a rename: `notAllRequired`, `hasPhone`, `elapsed` and `resultCallback`. I'm keeping the existing comments, since they still describe the logic correctly.

I considered also folding the repetitive `when` branches in `requestPermissions` into one call that builds a permission list. The shape of the code invites it. I'm not doing that here. A list-based request could change how the request behaves, for example around an empty list versus the `else` branch that calls `callback.back(false)`. I want this change to be trivially reviewable as behaviour-neutral. The same goes for the `Int` type on the elapsed value and the strict `>` comparison: both stay exactly as they are.

There are a few things I need to check. Renaming `hasPhone1` to `hasPhone` in the first function must not collide with anything else named `hasPhone` in that scope. The `hasPhone` inside `requestPermissions` is a separate local in a separate function, so it is unaffected. I also need to see how the "return result based on phone permission" branch and any later code in the first function get the phone result. If they read `hasPhone1`, those uses need renaming too, or the file won't compile. `hasTwo`, `res` and `filter` need the same check for any other references. Since all of these are locals, nothing outside this file should depend on them.

The edge cases should come through unchanged. If the stored check time is ahead of the current time, `elapsed` is negative, so the request is skipped and only the phone result is reported. An interval of zero or less means throttling never applies. When all three groups are required, `notAllRequired` is false and the throttle is bypassed. If no group is enabled in `applyPerm`, the callback still gets `false`.

Tests should pin the behaviour so a refactor like this provably changes nothing. With all three permissions granted, the callback gets `true` without any request. With some group not required and a positive interval, elapsed time exactly equal to the interval must not trigger a request, and one second more must. A stored time in the future must skip the request. With every group required, a request must happen regardless of the interval. For `requestPermissions`, each combination of `applyPerm` flags should map to the matching permission set, and an all-false config should report `false`.